In PushSettingManager, some early-return and failure paths leave the database connection open, and in some cases the query cursor as well. These leaks build up over repeated calls. Every exit path should release the cursor and the connection, the same way the normal paths already do.

The methods here open the database, run the work, and on the success path call cursor.close() and then close() before returning. Three exits skip that cleanup. In updatePushSetting, when rowId is not 1 the method sets ret to 4098 but never closes the connection. In the sync-flag check, when a row with PUSH_COLUMN_SYNC_FLAG = '0' is found, it returns false directly. In hasData, when cursor.getCount() is 0, it returns false. That last case is an unbraced if with a blank line before the return, so the else branch's cleanup never runs for it.

I'll put the missing close calls on each of those exits, matching the style already used, and brace the hasData if so the structure is clear. Moving everything into try/finally would be tidier, but it would reshape all the methods. A test should check that after each false or failure return the cursor is closed and the manager's connection is released. I should also check whether other methods in this class have similar early exits.